On the Home screen, the row meant for a signed-in user's audience (faculty/staff or students) sometimes never appears. This happens when the user's record loads before the Firestore home settings arrive. The row should appear once both are available, whichever arrives first, so affiliated users reliably see content meant for them.

When the user record arrives, the user callback sets Shared.userAffiliation. It then checks that affiliation against homeData.homeForFacultyStaffAffiliatesNewList and homeForStudentAffiliatesNewList and calls setVisibleForFacultyStaffStudents. If the Firestore home settings haven't come in yet, homeData is still the default HomeModel, so probably neither list matches and the row stays hidden. The settings listener already re-applies the user greeting when userName is set, but it never re-evaluates the audience row. So a late settings update leaves the row in whatever state the user callback left it.

I'll do the same re-check in the settings listener, right after the greeting, and guard it on userName being non-null. Faculty/staff stays checked first, and students get the row only when the affiliation isn't in the faculty/staff list. That keeps the existing precedence for an affiliation that appears in both lists. I'll pass explicit booleans rather than only ever setting it to true, so the row also hides when the settings no longer include the affiliation. The comment in the user callback needs updating to match. A test should sign in, let the settings arrive after the user record, and assert that the correct row is shown.